UnboundVerifyActivity, like several other screens, refers to its layout, a colour and a string by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which resource is meant. Each one should refer to its named resource instead.

In onCreate the activity passes 2130903424 to setContentView, colours titleBar39 with getColor(2131492879), and builds the verification hint with getString(2131362110). Those literals only stay valid while the generated resource IDs keep their current values. Any new resource or reordering can shift them. The screen would then inflate the wrong layout or show the wrong text without any compile error. The fix is to use the symbolic R constants: R.layout.activity_unbound_verify, R.color.white and R.string.verify_info. I still need to confirm that each name maps to the resource the number points to today, so behaviour does not change.

The same pattern runs through other classes too, with 2131492879 as R.color.white, along with drawable, string and view-id literals. I am converting them together, and each file needs an import of com.bravero.lqjs.R if it lacks one. A plain build is the main check. A quick look at the screen should confirm the same layout, the white title bar, and the masked phone hint.